The Top video list keeps the parser's next-page token in a field called playlistId. The paging fields and the page size also have names that do not say what they hold. That makes the load-more code hard to follow. The code needs names that match what each value actually is.

Today ChannelVideosCallback.onResult stores nextPageToken through VideoListFragment.setPlaylistId. Its class comment also calls the token "the fragment's playlistId". The same mismatch shows up in LoadMoreCallback and ReloadTask, which pass the parser token into playlistId. Meanwhile DEFAULT_PLAYLIST_ID holds a real playlist id. So a reader can't tell whether playlistId is a playlist or a page cursor. I'm renaming the field and its accessors to nextPageToken rather than adding a second field. The value stored there is only ever the token, so keeping two fields would invite drift.

In this callback, only the setter call and the Javadoc change. The loadPending reset and the removal of the loading row stay as they are. The fragment also renames resultCount, pageOffset and PAGE_SIZE to itemCount, lastVisiblePosition and visibleThreshold. Every caller of the old static accessors needs updating, and the playlist and search callbacks get the same token naming. The code probably has no other readers of the old names, but I still need to check the rest of the project. A test should confirm that after onResult the fragment's nextPageToken equals the token passed in, loadPending is false, and the last list item has been removed.